In the album preview screen, deleting a photo takes it out of the local list and refreshes the pager and title at once, before the server has answered. If the delete request fails or returns nothing, the photo has already vanished from the screen even though it still exists on the server. With no response, the loading indicator also never goes away and the user sees no message. The photo should disappear only after the server confirms the deletion. A missing response should show the network prompt and end the loading state.

Right now the confirm-dialog handler starts the loading state and calls deleteAlbum with a DataCallback. Then, without waiting for it, it removes mImageList at mCurrentPosition, calls onBackPressed if the list is empty, resets the adapter and rewrites mTextTitle. The callback itself only shows error_reason in either branch. When result is null it returns early, so requestDataFinish is never reached and no prompt appears. The local state therefore runs ahead of the server, and a failure is never undone.

The fix is to move the list removal and UI refresh into the isErrorNone branch, so they run only on success. The failure branch keeps just the toast. Because the work now happens later, inside an anonymous class, I capture the position in a final local pos and remove by that, not by reading mCurrentPosition after the fact. That keeps it pointing at the item the user chose to delete, and it also satisfies the final-capture rule for inner classes. For the null result I call netUnablePrompt and then requestDataFinish before returning, so the spinner closes. I could instead roll back an optimistic removal on failure, but waiting for the server is simpler and has no flicker.

Edge cases: deleting the last image still calls onBackPressed, and the adapter and title updates after it still run while the activity finishes. That is the same as today. mCurrentPosition is not adjusted after the removal, so the title index may be off when the last position is deleted. I leave that as it is. A test should check that a failed or null response leaves the list size unchanged and ends the loading state, and that a success removes exactly the image at the captured position.